Clients of the audio cache service cannot save a playback position for a cached item in clear terms, and cannot get the full path of a named file in the cache directory. The service's client interface should offer both, so callers need no internal knowledge.

The service already keeps per-item progress through setProgress2(key, value), but that parameter is named as if it were an error code. A caller who wants to save a playback position in milliseconds has to know that the same slot is reused for it. The AudioCacheControl interface now declares setPosition(key, ms) and getFilePath(fileName), so AudioCacheService must implement both. I am making setPosition a thin delegate to setProgress2, so the storage stays in one place. Giving it its own field would mean changing CacheItem and its JSON form.

For getFilePath I build the path the same way AudioCacheMap.getPath does: the directory, a slash, then the name. cacheMap can be null before loading, so I fall back to AudioCacheMap.EMPTY's directory and do not throw. A test should check that setPosition's value reads back as the item's progress, and that getFilePath returns the cache directory plus the name even before the map is loaded.